The flight-delay insurance test on the payment step only checks that tapping the block opens an insurance sheet. It does not check what that sheet shows. It also presses the switch and the block by calling click methods directly, not the way a person touches the screen. I want the test to run on a phone-sized screen and touch the visible "Add to the booking" and "Flight delay insurance" texts. It should then confirm that the opened sheet lists each covered event with its payout and offers the insurance terms. A sheet that opens empty or wrong would pass today.

Today flightDelayBlockOpensTheInsuranceSheet gets step two from a stub server and finds the quinary_switch_toggle. It checks that the subtitle starts with 350 ₽. It then uses AccountJobsTest.tap on "Add to the booking" and checks that the pay text contains 6 929. Last, it calls delay.performClick(), settles, and asserts that a ValneRelBottomSheet screen exists. That last step bypasses touch dispatch. It only proves that a fragment with that name was added, not what it shows.

I'll pin the test to a phone configuration with qualifiers w360dp-h780dp-mdpi, so layout and text placement are realistic. I'll also use native graphics mode so views actually measure and draw. Both presses will go through BookingJobsTest.touch on the root view, aimed at AccountJobsTest.shownText for the wanted label, so a label hidden or clipped at that size would fail. Once the sheet is found, I'll cast it to DialogFragment and take the dialog window's decor view. I'll draw that view into a bitmap sized to the window so it is laid out, then gather its texts.

The assertion will be that the texts contain every one of "Flight delayed 3 hours or more", "A payout of 3,000 ₽", "Flight cancelled", "A payout of 5,000 ₽" and "Insurance terms (PDF)". That covers each cover event, its payout, and the terms link. Using containsAll means other static copy in the sheet doesn't make the test brittle. Putting the full list in the failure message shows what really rendered. The price and total checks stay as they are. Touching the block label to open the sheet is probably the block's own click target, not the switch. That is worth confirming if the touch lands on the toggle instead. The try/finally that stops the server is unchanged.